The app's own Retrofit API client sits in the Google ads package under the opaque name `yq`. Every screen that talks to the backend imports it from there: image generation, chat, chat assistant, art result, and report submission. That makes it easy to mistake for library code and hard to find. The client should live in the app's Retrofit utilities under a descriptive name, with no change in behaviour.

Right now `ImageGenActivity` imports `com.google.android.gms.internal.ads.yq`, holds it as a nullable `apiClient`, and builds it with the activity as context during setup. `ChatActivity`, `ChatAssistantActivity` and `GarvaRaActivity` do the same thing, and `ReportMessageCoroutine` reads it from `ChatActivity`. The class is ours: it wraps our `ApiService`, and its base URL comes from the `api.base_url` system property. Keeping it in a Google package means anyone reading an import would assume it belongs to the ads SDK. That package could also collide with the real SDK internals. The name `yq` says nothing about what the class does.

I'll move the file into `deep.ai.art.chat.assistant.Utils_for_App.Retrofit`, next to `ApiService` and the response models, and rename the class to `ApiClient`. I'm keeping the accessor `a()` and the constructor signature so the call sites change only in their type and import. A type alias at the old name would avoid touching every caller, but it would leave the misleading package in place, so I'm doing a straight rename. Each user has to switch its import and type, both Kotlin and Java: `ReportMessageCoroutine` reads `getApiProvider()` as the new type. I still need to search the rest of the project for leftover `yq` references, including ProGuard keep rules. A build plus a quick smoke test of image generation and chat sending should confirm that requests still reach the same configured base URL.